The dialog and authentication code refers to AndroidX fragment classes through unclear short names such as c_2, d_2, m_2 and v, not through their real names. Those names are not the public AndroidX API, so the code is hard to read and probably will not build against the standard library. DialogPresenter and the classes that call it should use the real AndroidX types: DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction. Dialog behaviour must stay exactly as it is now.

DialogPresenter stores its host in a volatile field typed d_2 and takes a d_2 in its constructor. The static factories createLogoutDialog, showLoading and showLogoutDialog all return c_2, and createLogoutDialog builds a ConfirmDialogFragment and holds it as a c_2. The class uses the host only to call getSupportFragmentManager and calls show on the returned dialogs, so d_2 has to be FragmentActivity and c_2 has to be DialogFragment. The fix is a rename of types: I change the imports, the field, the constructor parameter and the return and local types. The bundle setup, the volatile modifier and the delegation, where showLoading calls showLoadingDialog("", 0) and showLogoutDialog calls createLogoutDialog(isMultiEvent, null, false), stay as they are.

I could keep the odd names as aliases or wrap them, but that leaves the build depending on classes that probably do not exist in AndroidX. The types are public signatures, so every caller has to move in the same step. That includes BaseAuthService (attemptLogin, bindView, the FragmentTransaction in the scanner click handler), BarcodeProfileItem, LogoutMenuController and anything else that passes or receives these types. The appcompat e_2 becomes AppCompatActivity. Other methods in DialogPresenter that still mention c_2, such as createMessageDialog and showLoadingDialog, probably need the same change. I will search the whole project for the old names.

ConfirmDialogFragment has to really extend DialogFragment, or the assignment will not compile. That is worth checking. Behaviour should not change. A compile of the whole module is the main check. After that, a test should show that showLoading and showLogoutDialog still return dialogs whose arguments match the current bundle contents.